The phone formatting helper in the chat models is hard to follow. Its digit-stripping loop advances a separate index variable by hand, and the formatted result is built through several throwaway intermediate variables. Clean it up so it reads like ordinary Java. Keep exactly the same output for every input, because chat screens depend on it.

Right now formatPhone walks the string with a while loop. It copies i into index, reads the char, keeps it if Character.isDigit, and then sets i to index + 1. After that it slices the digits into a chain of variables named formatted, pair, withPair and last. This is the same mechanical shape I am tidying in the neighbouring helpers (ChatTime, ChatJson, WrappersKt). I'll turn the loop into a plain for loop over phone.length() and return a single chained StringBuilder expression.

The guard stays exactly as it is. If the input doesn't start with "+", or doesn't have exactly 11 digits with a leading 7, it is returned untouched. Otherwise the output is "+7 " plus digits 1–4, a space, digits 4–7, a dash, digits 7–9, a dash, and the rest. Because the guard ensures exactly 11 digits, the substring bounds stay valid. A test should pin down one well-formed +7 number with mixed separators, a number without "+", and a number with the wrong digit count, and check that all three outputs are unchanged.